The card binding step, which sends the encrypted card and gets back a binding id, no longer matches the code around it. The session manager, the dispatcher store, the token states and the card binding API have moved or been reshaped, and the response DTO now holds its id in a different place. This use case needs to be brought back in line so it compiles and keeps returning the correct binding id.

Today TokenUseCase takes its dispatcher store from ao.ConfigStore and its API as app.request.Config. It reads the token through the tokenFlow property, branches on the tm token types, and calls requestNewCardBinding. In transform it builds CardBindingId from the response's bindingId.value. Nearby code now has ConfigStore in the dispatchers package and the token states in tokenstate, where the authorized state is named ValidToken. The card binding calls sit behind the RequestExecutorApi interface, and its executeSafely takes a request id, an AuthSession and a NewCardBindingRequestDto and returns Result<NewCardBindingResponseDto>. The session manager is read through getTokenFlow() in the sibling lambda, and the response DTO keeps the id under bindingData.id.

I'll import ValidToken as AuthorizedToken, as SendWithTokenLambda does. That keeps the when branches readable and matching across files. The when still covers only the authorized and empty cases. I'm assuming tokenstate's hierarchy is sealed over exactly those two, which I still need to check, or the when stops being exhaustive. The token is still read once per call, and an empty token still throws "empty oauth token". A test should stub executeSafely, return a response carrying a known bindingData.id, and assert that transform produces a CardBindingId with that value. It should also check that an EmptyToken still throws.